Encrypted responses must keep decrypting after the key-wrapping helper moves into the shared crypto package and the task executor moves into the core package. The listener still points at the old locations, so it falls out of step with the request side and breaks.

Today EncryptedHttpListener unwraps the response's AES key with KeyCipher.decrypt. It then, if the result is non-null, decrypts the body with AesUtil.decrypt. It also imports TaskExecutor from com.dalnerio.common.thread. The request side (RequestTask, HttpClientFactory) and the new InitCache now wrap and unwrap keys through RsaUtil in com.dalnerio.crypto. If the listener keeps KeyCipher, the two sides probably stop agreeing, or the listener no longer compiles once KeyCipher goes away.

The fix is to switch both imports: RsaUtil.decrypt replaces KeyCipher.decrypt, and TaskExecutor now comes from com.dalnerio.core.thread. I am not adding a wrapper that keeps KeyCipher alive, because every caller is moving to RsaUtil anyway. The null check on the unwrapped key and the surrounding try stay as they are.

A test should pin down the round trip. A key wrapped by RsaUtil.encrypt in RequestTask has to come back through the listener and decrypt the body. It should also check that a key that fails to unwrap does not produce a decrypted result. I still need to check whether other references to KeyCipher or the old TaskExecutor package remain elsewhere.